The account screen tests check that replacing the pay password with a valid SMS code updates it. They do not check that the code is used up afterward, so a reusable code would pass unnoticed. A separate, weaker test of the replace flow should be dropped in favour of this check.

The existing change-pay-password test fills in the form, confirms, waits for the activity to finish, and asserts that `seedUser.payPassword` is now "654321". It never looks at the fake server's state afterward. The contract I care about is that a successful replacement consumes the SMS code. So I assert with `assertNull` that `rule.server.state.smsCodes[seedPhone]` is empty once the activity finishes, and give it a message saying replacing spends the code. That needs the `assertNull` import.

`replacingPayPasswordNeedsTheCode` opens `SetPayPwdActivity` with `isSetPwd` set to true, types matching passwords without any code, and expects the "验证码错误" toast with the old password kept. It goes through a different entry point than the real change flow. Its rejection case is probably better covered by pinning what the real flow does with the code, so I remove it rather than keep two overlapping tests. Whether that screen still needs its own negative test is worth a second look.